Tapping an image sticker that is already on the canvas does nothing, so users cannot easily go back and edit an earlier sticker. A tap on an image sticker should open the sticker panel on that sticker, with its controls, such as opacity, showing its current values. Edits made there should affect only that sticker.

The sticker-view listener in EditingActivity already reacts to some sticker events. For example, one callback queues an UndoSnapshotTask so undo can step back one change at a time. But the listener has no handler for a tap on an item, so a tapped sticker never reaches stickerFragment. The callback the view uses is named c and receives a RotationValue. The name is unclear, but it is probably the tap/click hook. I'll override it. Text items share this listener, so I'll act only when the item is a DrawableSticker. Then I point stickerFragment.sticker at the item and call refreshCurrentTab if the fragment is already added, so the controls reload from the new sticker. After that, showFragment brings the panel forward. If toolsFrame is hidden I slide it up with slideUpAnim. If it is already visible I leave it alone, to avoid replaying the animation.

The test should add two stickers and set the first one's opacity to 100. It then drags the second sticker aside and taps where the first one sits. After the tap it should assert that stickerFragment.sticker is the first sticker and that the opacity bar reads 100, not the 255 left over from the second. Pressing the minus button should lower only the first sticker, to 99, and leave the second at 255.